The device-ready callback in app.payment still reaches card state through the nested PayFlow.PayController and UiController.OrderState types, while other payment classes already use standalone types. It should use the same shared order-state type, so card readiness flows through one model.

Right now ReadyCallbackImpl holds a PayFlow.PayController and assigns it to a local typed UiController.OrderState before filling cardList, so the controller is probably a subtype or alias of that nested state. Then it calls the static PayFlow.PayController.onCardsReady. Neighbouring classes are moving off nested holder types too: MessageHandlerCallback2 now imports order.OrderState, and RefreshClickListener, ClickListener2 and PayClickListener drop their UiController. prefixes. The callback should type its field, constructor parameter and local as the top-level order.OrderState and call onCardsReady on that type. I'm not keeping PayController as a thin wrapper, because that would leave two names for one piece of state.

The existing behaviour has to hold. A null or empty list adds nothing, but onCardsReady still runs. cardList is created lazily with the incoming list's size as its capacity, and later lists are appended. Whoever constructs ReadyCallbackImpl must now pass an OrderState, which still needs a look. A test should cover a null list, an empty list, a first list and a second list, and check that onCardsReady fires once per call.